When a file is duplicated through the move/duplicate picker, the picker just closes and nothing tells the user that a copy was made. A successful duplicate should show a "Duplicated." confirmation, like the transfer's other outcomes, so the user knows the copy exists in the chosen folder.

Right now FileDestinationTask moves or duplicates the request through the repository. When a file comes back it calls owner.settings.onFileUpdated(changed), and it dismisses the picker if owner.generation still equals requestId. On an exception it restores current and reports the failure. A successful duplicate gives no feedback at all. The transfer's other outcomes go out on owner.connection.statusEvents, so the confirmation belongs on that same channel, as FileActionResult.Duplicated, not as a snackbar call made from here. The task's body is hand-written continuation code, so the suspending emit has to run through suspendCoroutineUninterceptedOrReturn, passing the continuation along.

The emit only happens when changed is non-null and current.mode is FileDestinationMode.Duplicate. A move stays silent. I put the emit after the dismiss and do not tie it to the generation check, because a copy that was made should be announced even if a newer picker has replaced this one. The emit sits inside the try, so I should check that a throw there would not roll the picker back through the failure path. The test should duplicate a file into a folder through the same picker, wait for the "Duplicated." snackbar, and check that "Memo (copy)" is on the server in that folder.